The emoji grid code uses an unclear local name, position_, for the index that maps a grid cell on a given page to a face key. It reads like a typo of the position parameter. It should have a descriptive name that makes the page-to-index mapping obvious to readers.

In FaceItemClickListener.onItemClick, I compute pageSize * page + position, with pageSize coming from FaceMap.getFacePageSize(3). That value gets stored in a local called position_ and used to bounds-check and index faceAdapter.faceKeys. The name hardly differs from the position parameter, so it is easy to misread or mix the two up. The value is not a grid position at all. It is an index into the full list of keys. Renaming it to keyIndex says what it is. The same name needs to go in the matching spot in FaceAdapter, where the same formula indexes faceMap's key set. That keeps the two mapping sites recognisably parallel, which matters because the click listener's comment says it relies on the same mapping as the grid.

This is a pure rename, so behaviour does not change. The check stays a strict less-than against the key count, so empty cells past the last key still do nothing, and keys containing "del" still act as backspace. A test should pin down that a given page and cell resolve to the same key before and after the rename. It should also check that a cell index at or beyond the key count is ignored.